In the quotation list, when loading a further page fails (a network error, or the server returns a non-success response), the page is skipped. The next load-more asks for the following page, and those quotations never appear. A failed page should be fetched again on the next load-more.

The fragment builds the page URL from `pageNo` and calls `request` with a `LoadingRestCallback`. Only a successful response, where `isSuccess()` is true, reaches `bindData`. `onFinish` runs after every request, so the loading view and the refresh spinner always get cleared. The page counter is probably advanced before the request is sent, so if the request fails or the server rejects it, `pageNo` already points past a page that was never shown. I want to step it back whenever a page was not bound. I'll add a `bound` field to the anonymous callback, set it just before `bindData`, and decrement in `onFinish` when it is still false.

Putting this in `onFinish` covers error, failure and non-success paths with one check, instead of repeating the decrement in each handler. I only roll back when `pageNo > 1`, because page 1 is the refresh case and must not drop to 0. I still need to check where `pageNo` is incremented and that `onFinish` runs exactly once per request. A test should fail a page-2 load, then trigger load-more and confirm the request asks for page 2 again. It should also confirm that a failed first page leaves `pageNo` at 1.